When a program's details are opened after another program has been viewed, and the new program has no extensions or its extension JSON cannot be parsed, the screen still shows the earlier program's extension list and description header. The details should then show no extensions at all, so users never see data from a different program.

Today, when JsonUtil.getExtentions throws a JSONException, the catch block only prints the stack trace. mExtentions keeps whatever list it held before, so setExtentions renders the previous program's extensions. Even when parsing succeeds with an empty list, setExtentions returns early on size zero. That leaves the old adapter on mExtentionsLv, and the header view stays attached too, since isAddHeadView is still true. Both paths leak stale state from an earlier program into the current one.

My fix has two parts. First, I reset mExtentions to a new empty ArrayList in the catch block, so a parse failure is handled like the empty case. Second, I make the empty branch actively clear the view rather than just return: when isAddHeadView is set I reset the flag and remove mHeaderView, and then I set the adapter to null. I remove the header only when the flag says it was added, so calling removeHeaderView is never wasted. Resetting the flag means the next program with extensions can add the header again before setAdapter, which keeps the ordering rule older ListViews need. I still need to check that ArrayList and Extention are imported. A test should cover three cases: opening a program with extensions and then one with invalid JSON, which should leave no header and no adapter; opening one with an empty list, which should do the same; and switching back, which should show the header again.